When the chart's axis top is odd, the middle axis label and its dashed gridline show a rounded-down value. For example, a top of 5 shows 2 at that point. The middle label should show the true half (2.5), and the gridline should sit exactly halfway up.

Right now InsightsChart labels the middle of the axis with compact(top / 2). Because top is a Long, that is integer division. The gridline loop draws at heightOf(top / 2), so the line moves down to the truncated value. Label and line agree with each other, but both misstate the midpoint. That matters when the axis top is odd and small, like 5. I want the middle label to read the exact half and the line to sit at half height.

For the line, I will stop passing counts through heightOf and draw the two gridlines at fractions 1f and 0.5f of the height directly. For the label, an even top still uses compact(top / 2). An odd top gets "${top / 2}.5", which is correct for positive odd Longs.

Odd values skip compact, so large odd tops print unabbreviated; that probably needs a follow-up check of how compact formats. A test should pin that a top of 5 labels 2.5, that 4 labels 2, and that the half gridline sits at height / 2.